PreferenceStore builds its map keys and log messages with a `StringDecoder` helper from a separate runtime package. Other classes in the project use their own, differently located helpers for the same job, and some call a differently named method. This scattering makes the codebase harder to build and maintain, and it risks a class resolving a helper that is not present. PreferenceStore should use the project's single shared string helper, the same one the other classes are moving to. Its stored values, lookups and fallbacks must behave exactly as before.

PreferenceStore keeps its state in a ConcurrentHashMap. The map keys for the SdkConfig and ReportData entries, and the tag and message passed to DebugLog.logError in getConfig, are all produced by calling `StringDecoder.decrypt(byte[], byte[])` from a runtime package of its own. SimSlotManager imports a different `StringDecoder`, PrimaryNamed and SecondaryNamed share yet another, and DeviceInfo calls `StringDecryptor.desEncrypt`. Having several helpers for one purpose is the problem. I'm standardising on `app.ui.splash.progress.StringDecryptor.decrypt`, which the sibling classes are being pointed at as well.

The fix is a swap of the import plus each call site, and every byte-array argument stays untouched. I'm not adding a local wrapper or caching the keys in constants. Either would change how and when the keys are computed, and the aim is identical behaviour with a different helper. One thing to confirm is that `StringDecryptor.decrypt` accepts the same two byte arrays and returns a String. Another is that it returns a non-null value for each key, because ConcurrentHashMap rejects null keys in both put and get. Any remaining references to the old helper classes elsewhere probably need the same treatment before those classes can go, and that still needs a check across the project.

A test should cover four things. A config stored with setConfig comes back from getConfig, and a ReportData stored with setDeviceInfo comes back from getDeviceInfo. Those two entries do not overwrite each other. When nothing is stored, getDeviceInfo returns a fresh ReportData, and getConfig logs an error and returns a default-built SdkConfig. Passing null to either setter leaves the map unchanged.